Pushed state messages in the offline delivery class are handed to the NotifyController type as a whole rather than to the controller this delivery creates and registers as the store observer, even though that instance is null-checked just before. They should reach the registered controller. Setup should give the controller the message store without immediately pushing a connector version. Other code also needs to read from this class whether notify mode is on, record the last notified version, and ask for the offline sync boundary, whether a version falls inside it, and the history read version.

Right now setup creates a NotifyController when needed, registers it as an observer on messageStore for the current looper, and then calls notifyConnectorVersion(messageStore) at once. The push-handling paths check that notifyController is not null and log an error if it is. When it is present, though, they call onChange on the NotifyController type rather than on that instance. That happens in both branches of the state-message handling and in the delayed no-version path. So the null check guards an object that is then never used, and the change does not go through the controller this delivery registered.

I want each of those three sites to call onChange on the notifyController instance, keeping the existing null checks and error logs. At setup I plan to assign messageStore to the controller's messageStore field instead of calling notifyConnectorVersion. The controller then holds the store and decides for itself when to report a version, rather than being pushed one during setup. I still need to confirm that NotifyController exposes a writable messageStore field and that its onChange is an instance method, and to look at any other callers that use onChange statically.

I am also adding a small query surface. A static notify-mode flag gets a getter. A static notified version has a setter that also forwards the value to NotifyVersionManager's singleton. syncMaxVersion is exposed as the offline boundary, with a check that treats a version as offline when it is less than or equal to that boundary, so the boundary itself counts. historyVersion is exposed as the read version. Nothing in this class sets the notify-mode flag, so I need to check where it should be written. Tests should check that onChange reaches the registered instance, that a null controller only logs, that isOfflineVersion includes syncMaxVersion itself and rejects the next version up, and that setNotifiedVersion reaches NotifyVersionManager.